The presenters, activities and list adapters still declare their image loader with the `ImageLoader2` type from `com.lannonex.android.framework.http.imageloader`. They should all use the framework's `ImageLoader` type, so that every module works against one image-loading type and stays consistent with what the framework provides.

RabbitPeizhenMakeOrderPresenter imports `ImageLoader2` and keeps an `mImageLoader` field of that type, next to its RxErrorHandler, AppManager and Application fields. Many other classes do the same: the H5, Guide, ChangePassword and Yixie presenters, the order-after-payed activities, UserInfoActivity, and the news and business list adapters. Some of these take the field through `@Inject` and others fill it by hand. The type is probably being unified on `ImageLoader`. Any class still referring to `ImageLoader2` would stop compiling if that type is dropped. The injected ones would also need a Dagger binding for it.

The smallest fix is to change the import and the field's declared type and keep the name `mImageLoader`, so no uses inside the classes need to be touched. I shouldn't add an alias or bridge class. Every user of `ImageLoader2` has to move together, including files I haven't opened yet. Whatever these classes call on the loader still needs a look, to confirm `ImageLoader` offers the same methods and that the app component provides it. A clean build with no remaining `ImageLoader2` references is the main check, plus loading an image through one of the adapters.